ImmoController looks up its views and resources by raw integer IDs, such as a ViewStub lookup by 2131428146, a layout set to 2131624461, a boolean read from 2131034126 and several array and drawable numbers. Nobody reading the class can tell which resource each number means. Worse, the numbers are fixed values that silently point at the wrong resource, or at nothing, once the resource table is regenerated. The controller should refer to every view, layout, boolean, array and drawable by its symbolic resource name, so the code reads clearly and stays correct across builds. Its behaviour must not change.

Right now ImmoController passes bare integers to findViewById, to ViewStub.layoutResource, and to the Resources calls getBoolean, getStringArray and obtainTypedArray. It also passes them to ResourcesCompat.getDrawable and to the two ChannelFactory.applyArray calls. Each number is a value the build tool once assigned. Those values are not stable: adding or removing a resource can shift them. When that happens the controller would inflate the wrong layout, bind the wrong views, or hit a NotFoundException. The boolean read already guards against NotFoundException and falls back to false, which could quietly hide such a mismatch.

The fix is to import it.mivenia.android.R and replace each literal with its matching symbol. The stub becomes R.id.view_stub and the layout R.layout.layout_immo_controller. The views become R.id.horizontal_scroll, R.id.immo_controller_background, R.id.immo_in and R.id.immo_out. The remaining lookups become R.bool.use_screen_space, R.array.language_codes, R.array.intro_backgrounds, R.array.intro_images, R.array.intro_page_icons and R.drawable.immo_controller_drawable. I could instead wrap the numbers in named constants inside the class, but that only puts a label on the same fragile values. Using R ties each lookup to the resource definition itself, so the compiler catches a missing resource instead of the app failing at runtime.

The mapping from number to name has to be exact. I need to check each pair against the resource tables currently in the project, above all the three array entries 2130903056, 2130903057 and 2130903058, which have neighbouring numbers and are easy to swap. The surrounding logic stays as it is. The screen-space boolean keeps its try/catch and its 0.3f versus ratioLazy choice. The typed array is still recycled in finally. The per-code drawable lookups over countryCodes are untouched.

Other classes hard-code IDs the same way and should move in the same pass for consistency. SectionActions reads a boolean by number, CallAdvertiserPresenter uses a layout, a view ID and a window animation style, and AdCardView binds several child views. The same may hold for further classes still to check. For every name I reference, the resource must actually be declared under that name, or the build fails, which is the point. Some names, like the ViewStub ID, are probably shared with other layouts, so I should confirm they point at the intended view.

A test should inflate the controller in a real activity and assert that inflateViews finds all four views non-null. It should also check that the loaded language codes, intro images and page icons are non-empty and that the reference drawable resolves, so its width-over-height ratio is nonzero. Checking these catches any name mapped to the wrong resource.